The presentation screen misbehaves in several ways. It seems to bind to the Bluetooth service twice when it starts, and it never unbinds when it is closed. A new file list whose start marker arrives alone in a chunk breaks the receive path. A page action and a swipe sent at the same moment can have their chunks mixed on the wire. A password containing characters such as "&" breaks the download and sync requests, and syncing does not fill the brand list. All of this should work, and the screen tests should cover each case.

Today `onStart` calls `bindService` twice, once on its own and once inside the `Log.d` argument. So the same connection is probably bound twice, and the service-connected work runs more than once. That work likely includes the request that writes "PDRR" to the display. `onDestroy` cancels notifications but never calls `unbindService`. I'll bind once, keep the result in a local for the log, and unbind in `onDestroy`. When `initialize()` fails, the connection callback calls `finish()` and then carries on using the service. A `return` belongs there, and the same fix applies in the main activity. There, `onDestroy` should also unbind and disconnect when `serviceRegister` is set.

In `makeCompleteData`, `value.split("MS2CE3")` drops trailing empty strings. When a chunk is exactly "MS2CE3", the array has no index 1 and `tempStart[1]` throws. Passing -1 as the limit keeps the empty trailing element, so the start tag is simply empty and the list body follows in later chunks. A `contains` check followed by `indexOf` and `substring` would also work. The split is already there, though, and the limit is the smallest correct fix.

Outgoing messages are split into chunks framed by "MP1" and "MP9". A page action and a swipe fired together can interleave, because each is written from wherever it was triggered. I'd rather not add locking around every write site. A single static `Executors.newSingleThreadExecutor()` gives one writer that sends each message whole, in order. The order is fixed by submission, which is what the display needs.

For credentials, the password goes into a query string. `AsyncHttpClient` does its own URL encoding, and that probably doesn't handle an already-built query with "&" in a value. I'll encode the values with `URLEncoder` where the URL is built, and turn off the client's encoding in `GetLoopjResponse`. A comment there will say callers pass encoded URLs. Anything else that calls this client needs a look to confirm it passes an already-encoded URL. The sync parser reads `jsonObjectData.get("INDEX")`, but the brands live under "PRES_FLOW". That is why sync leaves the drawer's brand list empty, so the key changes. Smaller fixes ride along. `CheckBlueTooth` must tolerate a null adapter. `AppController` must set `mInstance` in `onCreate` so `getInstance()` works. The location-settings `GoogleApiClient` should be disconnected once its callback runs.

The tests should pin each of these down. After opening from main, "PDRR" should be written exactly once. The multi-file test should then send "MS2CE3" alone and resend the deck, wait for a second "Ready", and expect the pager to still show 4 pages. For swipes, "MP1" followed by "swipe;2MP9" should move the pager to item 2. Then an HTML event plus `setCurrentItem(1)` must produce the two framed messages back to back.

A new test sends a list whose credentials include "se&cret". It checks that "photo.jpg" downloads, then taps sync and waits for two brand rows. The back-button test keeps its `ActivityController`, destroys the activity, and expects one unbound service connection. A main-activity test checks that `AppController.getInstance().startService` binds the given connection.